ContactList still drives its contact sync through the older sync entry points. It sets up the account and attaches its progress handler through the old SyncHelper calls, queues request 107 on the per-account SyncQueue, and clears the sync flag through SyncStatus when a SyncException occurs. Other screens have moved to the sync2 helpers. ContactList should use those same entry points, so the sync path is consistent across the app and the older classes can eventually go.

Today the worker in ContactList behaves as follows. When accountCheckPending is set, it clears the flag, calls SyncHelper.initAccount with the application and the account email, and then calls SyncHelper.attachHandler with the account and progressHandler. It then builds a SyncRequest with command 107 and passes it to SyncQueue.forAccount(email).enqueue. On a SyncException it posts a what=0 message to mainHandler and calls SyncStatus.reset(HashUtil.defaultKey). ServerFolder is already moving to SyncHelper.initialize and SyncHelper.provision, and AccountSaveSuccess imports SyncDispatcher. So I'll do the same here: initialize plus provision, still once per accountCheckPending, and SyncDispatcher.forAccount(email).submit(request), still keyed by email. That drops the SyncQueue and SyncStatus imports.

For the error path, I'll write Boolean.FALSE into HashUtil.cache under defaultKey in place of SyncStatus.reset. This assumes that reset only did that one thing. I still need to check what SyncStatus.reset did and who reads that cache entry, to be sure the behaviour is the same. I'm keeping the call inline and not adding a wrapper, because I'm removing this dependency rather than renaming it. A test should check three things. The provision step runs only once while accountCheckPending is true. A command-107 request carrying progressHandler reaches the dispatcher for the account's email. After a SyncException, mainHandler gets what=0 and the cache entry for defaultKey is FALSE.